The lazy-list item content lambdas cast their scope argument to a local `ItemScope` type. Compose actually hands `items` content a `LazyItemScope` at runtime, so these casts can fail. Each lambda should accept the scope Compose really passes, so list items render without a cast error.

In case 3 of `ContentLambda9`, the handler for the `EditListController` payload casts `p0` to `ItemScope`. It then calls `itemScope.getClass()` as a null check after reading the composer and change bits. The lazy list supplies its own scope object, `androidx.compose.foundation.lazy.LazyItemScope`, so probably nothing passed in is an `ItemScope`. The cast is wrong at the type level and likely throws once an edit-list row composes. I import `LazyItemScope` and change the cast and the local's type to it. The rest of the branch stays as it is.

I could make `ItemScope` extend or wrap the Compose type instead. But the scope arrives from Compose, so casting straight to the real type is simpler. `AnimatedItemContent` and `SectionListContent` make the same mistake and need the same fix. I still need to check whether any other lambdas or usages of `ItemScope` remain. A test should compose a lazy list through each of these lambdas and confirm the items render without a `ClassCastException`.